When a second character model is loaded into an already-loaded model, it keeps playing the first model's motions instead of its own. Loading a different character should switch the motions to that character, so the new model actually animates as itself.

Today `MotionController.loadModel` appends six motions (M1, M2, M3 and so on) to `motions` on every call. `applyCurrentMotion` looks up `motions.get(motionIndex)` with `motionIndex` in 0..5, so after a second load those indices still point at the first model's entries. The existing comment even says this outright. The fix I'm choosing is to clear `motions` in `loadModel`, right before adding the new six. That keeps indices 0..5 meaning "the model loaded last." I prefer this to offsetting `motionIndex` by the model count, because the old motions are never reachable anyway and would only pile up. I'll also correct the comment in `applyCurrentMotion`.

The test should load RR01S1 through `CharacterController` and bring the model up with `updateModel`. It should keep a reference to `getPose().motions.get(0)`, then call `model.loadModel("RR02S1")` and check that it returns true. Finally it should assert with `assertNotSame` that slot 0 now holds a different object.